Lists that use the pull-to-refresh layout without declaring their own header or footer get no usable refresh or load-more indicator. For example, the completed-books tab in the featured section can't be swiped at its end to load the next page, and it never shows the "no more data" footer. Every such list should get a sensible default refresh header and load-more footer.

The application's startup sets up the database, skinning, night mode and OkGo with common headers such as appversion and mobileType. It never tells SmartRefreshLayout what to use when a layout declares no header or footer. So lists that rely on the layout alone probably have no usable footer. Swiping to the end then doesn't trigger a visible load of the next page, and the "nothing more" text from the classics footer never appears. I could add a header and footer to each XML layout. A global default is better: one place covers every list that omits them, while layouts that do declare their own keep them. I'm registering the defaults through SmartRefreshLayout's static creators right after the OkGo init, before any activity inflates a list. I'm using MaterialHeader for pull-down and ClassicsFooter for load-more. I'll also update the class comment to mention refresh setup.

The test needs the completed tab in the featured section of MainActivity. It should swipe up on the tab's refreshLayout repeatedly, stopping once the footer's srl_footer_nothing string appears. It should then check that the 20th book, from the first page, and the 21st, from the second, are present along with that no-more text. That pins down both the paging and the footer's end state. The first page holds 20 books and an empty page ends the list.